The view-binding classes look up their views through a helper called `Utils.c`. The name says nothing about what it does, so the binding code for screens like the public web page is hard to read and check. I want these lookups to use the clear, descriptive typed required-view call, with the same behaviour.

Right now `PublicWebActivity_ViewBinding` fills `pbWebView` and `flWebView` by calling `Utils.c(source, id, description, class)`. The purpose of `c` is unclear from its name. Its arguments are a source view, an id, a "field '…'" description and a target class, which matches a typed required-view lookup. The same pattern appears in many other binding classes for `rvContent`, `srlContent`, `zxingview` and the `SignLayout` image views. One of them already calls `Utils.findRequiredView` for a click-only view, so the readable naming is already in use and `c` is the odd one out. I'm switching every field lookup to `Utils.findRequiredViewAsType` with identical arguments and leaving the rest of each binding alone.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and return type, so that each binding compiles unchanged. Behaviour should stay the same. A test should bind a layout containing `pb_webView` and `fl_webView` and check that both fields are set to the correct view types. It should also check that a layout missing either id fails with the matching "field '…'" description.